A new settings-screen test needs to advance the main looper and tap views the way the main-screen test already does. Right now those helpers are private to the main-screen test and only tap dialog buttons. Any view should be tappable, so that click debouncing behaves as it would on a real device.

Today MainActivityTest has its own private idle(millis), which idles the main looper for a Duration. It also has tap(dialog, button), which clicks a dialog button and then idles for zero. Plain view taps in that test call performClick directly. Each click goes through butterknife, which probably blocks further clicks until a posted task runs on the looper. A bare performClick therefore leaves the next tap swallowed unless the test idles by chance. The settings test opens the main screen, taps im_settings, flags and dialog buttons. It needs the same behaviour, so I am moving both helpers into the shared Device class.

I am widening tap to take any View and not keeping a dialog-specific overload. Callers can pass dialog.getButton(...) themselves, which keeps one path. MainActivityTest then drops its private copies and the Looper and Duration imports, and calls Device.idle and Device.tap everywhere. Its 300 ms debounce assertion must still hold: a second tap after idle(100) does nothing, and a tap after idle(300) toggles.